Our landscape and creature code repeats the same hand-written null guard for required values, such as loaded skeletons and navigator point 2, often with a throwaway temporary variable. I want these written in the idiomatic, shorter form. The thrown exception type and message must stay exactly the same.

In VillageLandscape, the load callbacks for "dog", "door" and "oldman" each take task.skeleton through an elvis operator into error("Required value was null."). The creature behaviours do the same with navigator.findPoint(2), often storing the point in a temporary only to read .position. The standard checkNotNull with no message throws IllegalStateException, and its default message is exactly "Required value was null.". So swapping it in keeps the comment's promise that a successful load without a skeleton throws IllegalStateException, and changes nothing for any caller or log that matches on the text. I prefer the message-less form. A custom lazy message would change the text, and !! would change the exception type to NullPointerException.

The cancelled or unsuccessful early return stays ahead of the check, so only the "success but null" case throws. In the creature classes I can fold the call straight into .position and drop the temporaries. A test should check that a successful task with a null skeleton still throws IllegalStateException with the same message.